The TDS details screen can crash while parsing a server response. This happens when the response is shorter than the prefix being inspected, or when an ALERT response doesn't split into the expected parts. The screen should show the status dialog instead of crashing.

Right now, in one branch the handler takes `response.substring(0,7)` to get a prefix, then checks that prefix for "ALERT" or "ERROR". If the response is shorter than seven characters, substring throws and the fragment goes down. I'll clamp the end index to `Math.min(7, response.length())`. A short string then produces the whole string as the prefix, which the ALERT/ERROR checks and the fallback handle fine. The sibling `substring(0,5)` branch has the same exposure, and its condition probably needs a look too.

The ALERT path reads `responseString[1]`, which assumes the split always produced a second element. When the message has no separator, that index is out of range. Using the last element, `responseString[responseString.length - 1]`, covers both cases: it is still index 1 for a two-part split, and it is the whole message when there is no split. The catch is that a split with more than two parts now shows the last part instead of the second, so I should check whether that can happen. Tests should pin down a response shorter than seven characters and an ALERT response with no separator.